The lottery empty view, like several other screens, reads its localized text through its own string helper rather than through the app's common language-aware lookup. As a result its title, subtitle, button label and error toasts may not follow the language the user picked in the app, and string lookup is spread across several helpers. All of these texts should come from the single shared language source so every screen shows the same language.

Today LotteryEmptyView fetches every visible string through StringManager.getInstance().getString(...): a2p and yo joined with a newline and a trailing period for titleText, a2p alone for subtitleText, yq for actionText, plus the a2_ and x2 toasts on the -1 and other result codes. Sibling views and helpers do the same job through StringManager, StringProvider or ResourceHelper. I suspect these helpers do not all track the user's in-app language choice, which would leave screens out of step. The fix is to send every lookup here through LanguageManager in app.util3, the same accessor I am moving RecordListView, PurchaseListView, PolicyFragment and RewardPopupHelper onto. I am not wrapping or patching StringManager, since that would keep several parallel sources of truth.

This is purely a swap of the accessor. Resource IDs, the newline and period concatenation, the odd naming where the local called subtitle actually feeds titleText, the code branches (0 launches SpinActivity, -1 shows a2_, anything else shows x2 and posts event 10613) all stay as they are. Whether the old util.StringManager still has any callers needs checking before it can be dropped. A test should switch the app language and assert that the title, subtitle, button and both toasts come out in that language with the same text layout as before, and that the event is still posted on the fallback branch.